The order tests all check which screen a button opens using the same three steps: take the next started activity, compare its class name with the expected screen, then read extras from the intent. This is copied across the buyer, seller and pay tests. I want that check written once and shared, so each test reads shortly and a change only has to happen in one place.

In this buyer test, commentOpensTheCommentScreenWithEachProduct and lookReasonPassesTheRefusalReason each call shadowOf(screen).getNextStartedActivity(). They assert the component's class name against ActivityComment or ActivityOrderLookReason, then read extras such as productid, companyid, id or reason. SellerOrderTest and PayTest (including its assertStarted helper) use the same steps, and action-label lookup is also repeated in ServerCase and Launcher. I'll put a helper in ServerCase, started(activity, target). It asserts the class name and returns the Intent, so callers can still check extras.

I'm returning the intent instead of passing expected extras into the helper because the extras differ a lot: string lists, single strings, and a URL suffix check. Where only one extra matters, I'll chain the call inline. Where several extras are checked, I'll keep a local intent variable. If nothing was started, the helper fails the way the inline code does today, because getComponent is called on a null intent. Other files that stop using Intent directly lose that import. The tests keep pinning the same target classes and extra values.